The abstract base class for our screen view models is called `BaseActivity2`, yet it extends `ViewModel` and is not an activity. The name misleads anyone reading `ViewModelActivity`, `ViewModelFragment` or any concrete view model. Rename it to describe what it actually is, with no change in behaviour.

`ViewModelActivity` and `ViewModelFragment` both bound their second type parameter `B` by `BaseActivity2<ViewContract<T>>`. That class is declared as `BaseActivity2<V extends ViewContract<?>> extends ViewModel`. Its doc comment says it holds the host's layout and binding, lifecycle, loading dialog, list paging and navigation. Because of the name, these look like two activity layers. I'm renaming the class to `BaseViewModel` in the same package, `base.ui`. I'm keeping the class as it is and not adding an alias, because a leftover alias would keep the confusing name alive.

This is a pure rename. Each reference has to move together: the bound and import here, the same in `ViewModelFragment`, and the superclass clause in every subclass. That includes Java subclasses such as `AccountManagerViewModel` and `BaseVehicleListViewModel`, and Kotlin ones such as `VehicleMapViewModel`. Other references, for example in reflection or ProGuard rules, still need a look. No new behaviour needs a test. A clean compile of all modules, plus opening one activity and one fragment screen, should confirm it.